The punch hole animation on the lock screen has no test coverage, and its modifier currently leans on helpers with unclear names and no clear source. That leaves us unsure that it builds or behaves as intended. I want the VI play and stop modifiers checked end to end. Play should attach the animation to the keyguard and to the bouncer, giving each host its own player and applying the configured alpha. Stop should hide the bouncer's player. Without this, a regression in where the animation lands or whether it hides would go unnoticed.

PunchHoleModifier builds a LottieAnimationView and sets its alpha and a colour filter from the PunchHole component. It loads a JSON asset, sets the repeat count and visibility, and plays when allowed. Today it does this through imports like animation.ColorFilterValue, model.KeyPath and value.ValueCallback, and through calls named e() and q(), whose meaning is unclear. It also logs via debug.DebugLogger. It relies on util.DeviceInfo and util.DisplayStateUtils too. I want these pointed at the real Lottie API: addValueCallback, LottieCompositionFactory.fromAsset with addListener and addFailureListener, and playAnimation. Logging goes to android.util.Log. jsonFileName becomes nullable to match the component. DeviceInfo.modelId needs to read the punch hole type from the floating feature. DisplayStateUtils needs to decide visibility from the keyguard-showing-and-not-occluded state and playback from face biometrics.

With that in place I can test behaviour rather than wiring. I'll add a test in PluginModifiersTest. It registers a PunchHole component with jsonFileName "punch_hole_ic_circle.json", alpha 0.8f, Color.WHITE and isAdaptiveColor false. It builds VIPlayModifier from GetUIComponentPluginUsecase and GetColorPluginUsecase, builds VIStopModifier, and applies them to two FrameLayouts. One is plain and stands for the keyguard. The other has the tag "bouncer", which is probably how the modifier tells the hosts apart.

The test should pin down that the keyguard's first child is the shared PunchHoleModifier.mainView and the bouncer's is PunchHoleModifier.bouncerView. The two must not be the same instance, since one view can't sit in two parents. The main player's alpha should be 0.8f, because alpha is set at once and doesn't wait for the asset. Finally, I'll force the bouncer player VISIBLE and call stop on the bouncer. It should end up INVISIBLE, so stop hides the player rather than leaving it attached and showing.